Our list callbacks each extend an HttpCallback imported from a different library package: common.core.base.http, lib.app.base.callback, lib.base.net.callback, common.app.core.callback and so on. They should all extend one app-owned callback base, so that one contract governs how every list page's request results are handled.

LatestPublishLoadCallback handles one page of the latest-publish list. It extends HttpCallback from common.core.base.http and keeps its request parameters final so the click listeners can reissue the same request. Its siblings do the same job but inherit from other HttpCallback packages. Examples are ForumListLatestReplyCallback, SearchCallback, and the anonymous callbacks in HomeHotFragment and the like fragments. That scattering is the problem: each list depends on a different outside base for the same hooks. I'm moving all of them onto com.pelmevex.app204634.entity.ResultCallback with the same generic entity type. Adding a shim per library is the alternative, and it would keep the split alive.

For this file, only the import and the superclass change. The okhttp3.Request import stays. Probably onBefore(Request) still matches what ResultCallback expects, but I need to check that every overridden hook here exists on ResultCallback with the same signature. A compile of each migrated caller is the main check. Beyond that, a test should confirm that a page result still reaches the fragment and that a retry reuses the same keyword and filterValue.